The history sync and save tasks no longer build: they still refer to `app.upload.LazyDaoHolderA`, `services.ServiceLocator` and `DbExecutor.execute`, and these names no longer resolve after the surrounding refactor. Both history tasks need to compile again and keep reading and writing the same "game" history rows.

HistorySyncTask imports `app.upload.LazyDaoHolderA` and `services.ServiceLocator`. It takes a `VideoInfoAdapters` from the holder's `lazyDao`, builds a `DbQueryTask("game", 12)` and passes it to `DbExecutor.execute(db.database, false, true, query)`. Those names have probably been renamed or moved: the holder to `app.upload.LazyDaoHolder`, the locator role to `app.contract.SettingsContract`, and the executor entry point to `perform`. I could rename every use in the class body. Import aliases (`as LazyDaoHolderA`, `as ServiceLocator`) keep the bodies untouched, which keeps the edit small and easy to review.

SaveHistoryTask has the same three references, so it needs the identical edit. Otherwise SaveHistoryTask would still not build, though the sync query would keep matching what gets saved under "game", since both tasks name that category directly. I still need to check that `SettingsContract` offers the members the bodies call on `ServiceLocator`. I also need to check that `perform` takes the same four arguments in the same order with the same meaning as `execute`. A test should save a history entry and then sync it, and assert that the row written under "game" comes back from the query.